Folder listings sorted by date come out backwards: picking newest-first shows the oldest items first, and oldest-first does the reverse. Creating a folder also renames it with a uniqueness suffix even when no other folder has that name. When a folder is created from an existing one under new attributes, the result should be a copy of that folder with its contents, keeping the name as given. Users expect sort options to mean what they say and folder names to stay as typed.

In the listing code, the DATE_DESC case sorts with FolderFirstDateComparator and DATE_ASC with FolderFirstDateDescComparator. The two comparators are attached to the wrong cases, so the fix is to swap them rather than change either comparator, which other code may use. Nearby, the folder and file existence checks move to exists3() and exists2(). Those names are unclear, and I still need to confirm what each one checks differently from exists().

In the creation path, the not-yet-modified branch always calls makeUniqueName against getAllFolders(). The root entry in that list has an empty name, which probably matches any name in the uniqueness check, so every new folder gets renamed. I would rather not treat the root as a special case inside makeUniqueName, which may have other callers. Instead I only call it when hasDuplicateName reports a real clash, and I leave a comment about the root entry. The alreadyModified branch calls an addFolder overload whose parameters come in a different order from the one above. What it really needs is to clone the folder keyed by key, with its contents, so I route it to duplicateFolder. Its callers still need checking, since the name is kept as given and must already be unique.

Tests should cover three things. Each date order should put the newer entry in the expected position, with folders still listed first. A folder with an unused name should keep its name exactly, while a clashing name should still get a suffix. Duplicating a folder should produce a copy that carries its contents.